The device-capability models expose their properties with capitalised names such as AspectRatio.Steps, which goes against Kotlin naming conventions and stands out against the rest of the codebase. AspectRatio's property should be called steps, like the other capability and device models now being renamed. Its parcel round-trip behaviour must not change.

Today AspectRatio holds one nullable List<Ratio> named Steps. writeToParcel writes a 0 flag when the list is null. Otherwise it writes 1, then the size, then each Ratio. Creator.createFromParcel reads the same layout back, so null and empty lists stay distinct. The capitalised name most likely mirrors the server's JSON keys. The other models I'm converting keep those keys by putting @SerializedName on the lowercase property, for example "Capabilities", "Version", "Max" and "Min". For the steps properties in AspectRatio, LiveQuality and Duration I still need to confirm how the "Steps" key reaches the renamed field. I'll check the Gson setup before relying on it.

The rename is purely about names: the constructor parameter, the named argument in Creator, and the references in writeToParcel. The parcel order and flags stay exactly the same. Any caller that reads .Steps or passes Steps = as a named argument has to move to steps. A test should round-trip null, an empty list and a populated list through a Parcel, and assert that each comes back equal, with null and empty kept apart.